The editors ask the document info object for its values under their own accessor names: format id, document category, launch command, paths, URI, file name and a few flags. The object holds this data but does not answer to those names. It also does not track the save-as target, read-only mode, an in-progress save-as, or a pending report. As a result the editors cannot tell what they opened, whether it is new, where to save it, or whether it is locked. The object should answer every name the editors use, return the values it already holds, and carry that extra session state.

DocumentInfo already holds what the editors need. It has formatId for the doc, docx, xls and xlsx style id, category for word, sheet or slide, and state for the launch command. It also has filePath, tempPath, fileUri, originalPath, isRemote and a modified flag, plus an isLocalSource() check. What it lacks is the vocabulary. The editors read the same values under many different names, so one format id is read as getDocType, getDocFormat, getExtType, getFileFormat and several more. No single getter satisfies all the callers.

I could rename the fields, or put an adapter between the editors and this class. Renaming would break whatever already uses the current names, and I still need to check who that is. An adapter adds a layer for no gain. Plain one-line aliases at the end of the class keep the existing accessors working and answer every name an editor uses. Where a name implies meaning rather than a raw field, I derive it. isNewDocument is true when state is 2 or 3. isLocalFile is the negation of isRemote. isExternalDocument is the negation of isLocalSource(). getFileName takes the last path component of filePath, and getFileId reuses it. getTempFilePath returns originalPath, because for a restored document the recovery copy is the thing being asked for. keepsTempFile always answers false.

The editors also set state the class never held: a save-as path, read-only mode, a saving-as flag, renamed, sharing, encrypted editing and a pending report. These become plain private fields with setters. Only some of them need getters yet; renamed, sharing and encrypted editing are written but not read back. Read-only mode is exposed under isReadOnly, isOpenedAsReadOnly and isLocked. isOriginalFormat is the inverse of savingAs, because a save-as writes whatever format the new name asks for.

Edge cases are few. getFileName must return null rather than throw when filePath is null. isNewDocument must stay false for state 1 and for any other value. A test should pin down that every alias family returns its underlying field. It should check that getFileName handles both null and a real path, and that isNewDocument covers states 1, 2 and 3. It should also check that toggling setSavingAs flips both isSaving and isOriginalFormat.